On the user profile screen, tapping "Change language" opens a language picker that does not behave like the one on the home screen's side menu. It lacks that picker's title, its list of languages and the current language marked as selected, and choosing a language there neither saves it nor switches the app over. The profile screen should open the same language popup as the side menu. A language picked there should be kept, and the screen should come back in that language straight away, so the setting behaves the same wherever a user changes it.

Right now the `tvChangeLanguage` click handler in `UserProfileActivityKt` calls `ChooseLanguageDialogFragmentKt.newInstance()` and shows the result under the tag "fragment_alert". That fragment gets no arguments. `Utils.openMultiLanguagePopup`, which the side menu on the news feed now uses, does more. It builds a `FilterModel` list from `R.array.language_names` and `AppConstants.LANGUAGE_ARRAY`, and it passes the dialog title, the selected index taken from `getAppGuideLanguage`, and `AppConstants.CHANGE_LANGUAGE` as the filter type. It shows the dialog under the tag "ChooseLanguage". The bare `newInstance()` probably gives the user an empty or wrongly set-up picker, and nothing on this screen handles the choice.

I want one entry point, so I'll call `Utils.openMultiLanguagePopup(this)` here too rather than copy the argument building into this activity. The dialog most likely reports the pick through `InsightsFilter.onApplyFilter` on its host activity, because `NewsFeedActivity` implements that interface. I still need to confirm that in the dialog code. So the profile activity will implement `InsightsFilter`. In `onApplyFilter` it saves the position with `Utils.setMultiLang` and then calls `recreate()`, so the screen and its strings reload in the new locale. A null position falls back to 0, the first language in the array. I don't check `filterType`, because this screen opens no other filter dialog. If one is added later, that check will need to come in.

A test should follow the home-screen one. It signs in, opens the profile screen, taps `tvChangeLanguage`, finds the "ChooseLanguage" fragment and waits for `rvFilters` to fill. Then it picks the second entry, presses `btnDone`, and asserts that `getAppGuideLanguage` returns "hi" and that the activity is recreated in that locale.